Several store API calls (shop detail, product reviews and the sold-out "notify me" request) require non-null string parameters. Callers that hold nullable values, such as a product id not yet loaded or an unselected option, can't pass them straight through. These parameters should accept null.

Right now `shopProduct` takes a non-null `designId`, `shopUucdProductReviews` takes a non-null `productId`, and `soldOutAndNotifyMe` takes four non-null fields: design id, option id, variant id and email. Its neighbours like `slug`, `productTypeId` and the reviews `designId` are already nullable. Callers probably keep these values as nullable state in view models. Forcing non-null means sprinkling `!!` or blank-string fallbacks at call sites, and those either crash or send an empty value. Making the parameters nullable fits the interface's existing style.

Retrofit normally leaves out a null `@Query`. For `@Field`, the handling of null still needs a look. Either way a missing id goes out as an absent parameter, not an empty string. I still need to check every caller compiles. A test should confirm that a null `design_id` or `product_id` is left out of the request, and should check what a null `@Field` actually produces.